The area-of-interest add-on code declares the map component's menu bar as the type `com.luciad.lucy.gui.K`. The same goes for the helpers that look up actions on it. That name says nothing about the object, so the code is hard to read and hard to keep up. Other code that works with Lucy GUI and workspace types is moving to the descriptive public names, such as the menu bar interface, action bar utilities and workspace exceptions. This file should refer to the menu bar by its proper public interface name, with no change in behaviour.

Right now `saveActionStates` stores the result of `aMapComponent.getMenuBar()` in a local typed as `K`. It then passes that local to several private lookup helpers, and each of those also takes a `K`. The helpers are `findNewAreaAction`, `findShowAllAction`, `findFitViewAction` and `findActionForElement`. Each hands the host to `X.a` or `X.b` together with a class literal, and the first three cast the result. `findActionForElement` also calls `getActionBarItemCount()` on the host and loops over the items. The only trouble is the opaque type name. `getMenuBar()` should return the menu bar interface `ILcyMenuBar`, so I swap the import of `com.luciad.lucy.gui.K` for `ILcyMenuBar` and update the local and the four parameter types to match.

I could leave the local as `K` and rename only the signatures, or use a fully qualified name inline. That would leave mixed naming in one file, and the import is the cleaner place for it. Related files get the same treatment. `AoiFilterToggle` now extends `ILcyActiveSettable`, `ActionAddOn` calls `TLcyActionBarUtil`, and the workspace codecs throw `TLcyWorkspaceAbortedException`. So this file should use the public names too.

Things I still need to check: `X.a`, `X.b` and `getActionBarItemCount()` must accept or expose the same operations on `ILcyMenuBar` that they did on `K`. `getMenuBar()` must also actually be declared to return that type. Other odd names like `bm`, `bo`, `aU`, `e_2` and `com.luciad.lucy.gui.C` stay as they are here, since this change targets only the menu bar type. There is no logic change, so the main test is that the file compiles. A save-state round trip for map index 0 should still write keys under the `TLcyGotoAreaOfInterestAddOn.map0.` prefix and find the same actions.